The registration flow no longer builds against the current step fragments. The activity hooks up each fragment's commit listener by calling a Java-style setter. The nickname, gender, birthday, area and photo steps probably now expose that listener as a plain Kotlin property. The area step's location callback also probably promises non-null longitude and latitude. The activity needs to compile against these fragments again with no change in behaviour: each step still forwards its value and step number to the presenter, and step 4 still reports the location.

The activity handles each step from 1 to 5 the same way. It hands the step's fragment a new anonymous CommitListener, then adds or replaces that fragment. Each fragment is created once by a lazy property and reused, so the listener is set again on every entry. The callbacks call registerPresenter.registerBaseInfo and repeat the step number as the first argument. Step 4 also overrides onGetLocation, which passes longitude, latitude and the push client id to reportMemberAction.

The calls to setMCommitListener are probably what no longer resolves. If the fragments now declare mCommitListener as a Kotlin var, Kotlin callers have no setMCommitListener member to call. The generated setter can only be called that way from Java, so Kotlin code has to assign the property. The area fragment's listener probably declares onGetLocation(longitude: String, latitude: String). Kotlin does not treat an override with String? parameters as a match, so that override fails too. Narrowing it to String is fine for the body, because passing a non-null String to reportMemberAction works whether it takes String or String?.

I could also add an explicit setMCommitListener function to each fragment so the activity stays as it is. On the JVM that function would clash with the setter the property already generates, and it only adds noise. Assigning the property is the idiomatic fix and leaves the fragments alone. Wrapping the object expression in parentheses changes nothing. For the location callback, I could widen the interface back to nullable parameters. But the fragment owns that contract, and the narrowing is only honest if it never reports a null coordinate. I still need to check that.

The order of operations does not change: the listener is still replaced before every add or replace, so a reused fragment always calls back into the current flow. I should also search for other Kotlin callers of setMCommitListener on these fragments. A test should cover each step. It should check that committing a value calls registerBaseInfo with the right step number and the value in the right position. It should check that onGetLocation forwards both coordinates with the client id. It should check that re-entering a step replaces the listener rather than leaving the old one in place.